The app's folder paths are being gathered under one consistent set of accessors in AppPaths.Folders, and the old clipboard-folder accessor name is being retired. TextBuffer still uses the old name, so it would stop building. Its temp file locations must stay exactly where they are today.

In its constructor, TextBuffer sets tempPath and secondaryTempPath to "/tempfile" and "/tempfile2" inside the clipboard folder from AppPaths.Folders.resolveClipboardDir. It passes false when B2BConfig.hasTInfo() is set and true otherwise. The meaning of that boolean is not clear from here, so I keep it exactly as it is in both branches. The rest of the code is moving to clearer names: OfficeClipboard.generateSessionKey, and the editor activities switching to AppPaths.Folders.appDataRoot, tempDirectory and documentsPublicDir. The clipboard accessor is becoming getClipboardFolder, and TextBuffer has to follow.

I could keep resolveClipboardDir as a forwarding alias. I'd rather not, because two names for the same folder is the confusion this cleanup is meant to remove. So I only change the call in both branches and leave the suffixes and the branch logic alone. I still need to check that getClipboardFolder returns the same string for each argument as the old accessor did. I also need to search for any remaining resolveClipboardDir callers.

A test should check that for both values of hasTInfo, tempPath and secondaryTempPath are the clipboard folder for the matching argument, followed by "/tempfile" and "/tempfile2".